The monthly trend chart reads `incomeCents` and `expenseCents` from each trend entry. The trend model now exposes these amounts as `income` and `expense`, so the chart no longer compiles against it. It needs to read the renamed fields while drawing exactly the same bars.

In `MonthlyTrendChart`, each trend's bar height is its amount divided by `maxValue`, scaled by `chartHeight - 4f`, and clamped at zero with `coerceAtLeast(0f)`. Per the comment, a value equal to `maxValue` stops 4 below the top, and negative amounts draw nothing. The only problem is the two accessors, `trend.incomeCents` and `trend.expenseCents`. The trend type on the other side now calls them `income` and `expense`. I'm not adding a compatibility alias on the model. The budget screen code around it is being regrouped under new names anyway, and matching the model keeps a single name for each amount.

Whether `maxValue` is still computed from the same fields is worth checking. If it reads the old names it breaks too. If it reads something else, the ratio changes. I should also confirm the renamed fields keep the same unit, probably still cents, because the division assumes amount and max are in the same unit. A test should fix the documented cases: a height of 200 giving a bar of 90 at half of `maxValue`, and a negative amount drawing nothing.